The home-screen tests only check two cases: the launcher start and pressing a button with no season ticked. Nothing checks what happens when both seasons are ticked, and nothing checks that the customer-service button ends up dialling the support number. Those paths can break without anyone noticing. Home-screen coverage should be extended to both, alongside new tests for the pickers, grids and menus.

At present MainActivityTest has a press helper that ticks the season boxes, clicks a button and returns the started intent. It is used to check that pressing button1 with nothing ticked starts nothing and shows "Please select any one season". I want the case of both boxes ticked covered as well, on both button1 and button2, since either gender button could mishandle it. Checking only the latest toast text could pass on a stale toast, so in each loop pass I record ShadowToast.shownToastCount() first and assert that it grew by exactly one.

For button3 I assert that the started intent targets the call activity. Then I build that activity from the same intent and read its next started activity. It should be ACTION_DIAL with data "tel:" plus the cs_number string resource. Reading the resource avoids hardcoding the number. This needs shadowOf, which is already statically imported, though below the Android imports. I move it up to sit with the other static imports. The sibling PickerTest, GridTest and MenuTest cover the rest of the app in the same style.